The "My advisors" page test checks only that the circle master "王老师" shows up among the page's texts. It cannot tell whether the list is actually drawn in the right place, and it leaves no image to look at. It should also confirm that the advisor list sits below the title bar rather than hidden under it, and it should capture what the page looks like.

Today circleMasterIsListed builds UserCenterMyAdvisor and waits up to 5000 ms for "王老师" to appear in the texts of the decor view. That proves the data arrived, but a list laid out underneath the title bar would still pass. The neighbouring circle tests are getting the same treatment. CircleMembersTest gains a static belowTitle(Activity, int) helper. It reads R.id.layout_title's window location and height and requires the target view's top to be at or below the bar's bottom edge. I reuse that helper here with R.id.rv_list instead of copying it, which assumes this page also has a layout_title view.

For real layout and pixels, the class needs GraphicsMode NATIVE. The test also calls AppRun.screenshot(page, "my_advisers") after the wait, and the method now declares throws Exception, probably because screenshot throws a checked exception. The new assertion should fail with a message saying the list lies below the title bar.